The registration success screen reads the launcher's shared registration state under a name and fields that the other sign-up screens do not use. Because the screens disagree, the shown id, the register SMS and the contact-matching choice can go astray. I want every registration step to read and write one consistent shared record, so the choice and id carry through the flow.

Right now RegisterSucceedActivity reads ChannelLauncherActivity.sRegisterState. It shows account.miId in the miid view and passes account.miId to PhoneRegisterHelper.sendRegisterSms. On the branch without the dialog, it sets registerCompleted = true before finish(). The other screens each point at something different: registerInfo, launchInfo, or registerContainer with agreed or phoneNumber. SetPasswordActivity already shows the account's uuid as the user's id. The fix is to make everything use ChannelLauncherActivity.registerContainer, with account.uuid as the id and matchContacts as the one flag for the contact choice. That flag is what SetPasswordActivity, WelcomeToMiliaoActivity and AgreeDialogListener write as well. I could keep a separate completion flag, but what the later step probably needs is the contact choice, so one field is cleaner than two that can drift apart.

This screen still assumes the container and its account are filled in before it starts, and I keep that assumption in the comment. InputPhoneActivity moves to the container's phone field in the same pass. The container class itself still needs a look to confirm it has these fields. A test should check three things: the id view shows the uuid, confirming without the dialog sets matchContacts before finishing, and the SMS goes out with the uuid only when the SEND_SMS extra is true.